Login screens still use the old page-tracking helpers and the old protocol setter on the user-agreement popup. Login variants differ in how they build the "login" page parameters and pass protocol details. Move all of them onto the shared analytics helpers and the popup's current parameter API, so tracking and agreement display behave consistently and the legacy tracking imports can go.

BaseLoginActivity currently builds its page track node through the tracking package's pageTrackNode with TrackParams.create() and a "page_name" to "login" pair, and passes that to Tracker.setPageTrackNode. YQBLoginActivity uses a different factory for the same purpose. I want both built through AnalyticsHelper.buildParams with AnalyticsEvents.pageParams as the base, keeping the activity and the page name pair as they are. That way every login page reports through one path. I will swap the imports accordingly, and I'll probably need to check whether anything else still imports the old tracking classes before dropping them.

The agreement popup is the second piece. When oneKeyLayout is visible, the base activity hands phoneInfo's protocolName and protocolUrl to LoginUserAgreementXPopup through setProtocol. RingLoginActivity does the same. Both move to setWebParams with the same arguments and the same visibility check. A null phoneInfo still passes two nulls. A test should confirm that the "login" page name still reaches the tracker, and that the popup shows the protocol name and URL only when the one-key panel is visible.